The search view model still builds its state on kotlinx's MutableStateFlow and keeps its pending job typed as a kotlinx Job. Neighbouring view models and Java classes already work with the w3.N_2 state-flow type. Search should match them, and Java callers should be able to reach its job field directly.

SearchViewModel currently imports kotlinx.coroutines.flow.MutableStateFlow and declares job as a nullable kotlinx Job with Kotlin's generated accessors. Other classes are moving to w3.N_2, including SyncManager and several view models, and the Java ProfilViewModel already types its uiState as N_2, so this class should follow. I'll import w3.N_2 under the alias MutableStateFlow. That way every existing constructor call in the file keeps compiling without my touching each use site, and the import swap matches the one the other files get. I'll type job as t3.h0_2, a name whose meaning is unclear to me, and mark it @JvmField so Java code reads and writes the field directly instead of going through getJob/setJob.

StateFlow, asStateFlow and update are still imported from kotlinx. SyncManager had to replace asStateFlow with a w3.y_2 wrapper, so I need to check whether those calls still type-check against N_2 here. I also need to check whatever assigns job, because it must now produce an h0_2. A build should prove this, plus a check that a new query still replaces or cancels the earlier job.